Several fragments, DetailsFragment among them, cast their host activity to MainActivityNavigation only to set the screen title, even though any Activity can set its own title. They also explicitly cast findViewById results that are already inferred. These casts clutter the code and tie title-setting to one activity type. The goal is to drop the unnecessary casts without changing any behaviour.

In DetailsFragment, init() casts the results of findViewById to TextView and ListView, but the generic findViewById already infers the target type, so these casts are just lint noise. It also casts getActivity() to MainActivityNavigation before calling setTitle, both in the country branch (with c.getName()) and in the all-stickers branch. setTitle is a plain Activity method, so calling it straight on getActivity() is enough. That cast is the only reason MainActivityNavigation is imported here, so the import can go too.

I could keep the cast for consistency, but it adds nothing and would throw a ClassCastException if another host ever embeds this fragment. The same cleanup belongs in StickersFragment, MatchingFragment, AllCountriesFragment, ShareFragment, AboutUsFragment and NFCFragment. In StickersFragment, AllCountriesFragment, AboutUsFragment and NFCFragment the MainActivityNavigation cast must stay for setToolbarBackground, which the base Activity probably lacks. While in those files I'll also return new instances directly in newInstance(). This is purely a refactor, so a test should only confirm that each screen still shows the same title.